On the soil exposure score sheet, only the terrestrial field's text is checked when the user leaves it. Bad input in the level 1, level 2 or population fields is not caught the same way, and a failed check still goes on to recalculate the sheet. All four number fields should be validated alike. Invalid text should keep focus in the field without recalculating, so the sheet never computes from unparsed input.

The input verifier parses text inside its try block only when fieldValue is EntryField.TERRESTRIAL_TF. For LEVEL1_TF, LEVEL2_TF and POPULATION_TF, the first parse happens later, in isRPTSValid and calculate, after the try. So a bad value in those fields gets no warning dialog here and does not set returnValue to false. Even for the terrestrial field, the catch sets returnValue false but then falls through to the isRPTSValid/calculate step, which reads the same bad text again. The fix is to widen the condition to include the other three NUMBER fields, so each one's text is parsed inside the try and blank text, told apart by the existing length test, is still accepted and later read as 0. Then the catch should return returnValue right away so no recalculation runs on a failed parse.

I could instead guard calculate with a returnValue check. But returnValue lives across calls, so a stale false from another field could wrongly block a valid recalculation. Returning straight from the catch ties the skip to this call's failure only. The field comments need updating too: returnValue now goes back to true after any successful parse of the field, and the recalculation comment should say failed parses return early. Tests should check that non-numeric text in each of the four fields shows the warning, returns false and does not recalculate. Blank text should still verify and recalculate. A later valid entry should restore true.